SendCategoryDialog in the bbs module still points at old names that no longer line up with the shared code the other bbs dialogs now use. It pulls the dialog theme ids from the old xc package. It calls the former dp-to-pixel helper on ImageUtils, and it reads the old category LiveData name on the view model. It should build against the current names and behave as before: a 346dp sheet and lazily fetched categories.

The dialog takes its style ids from `xc.AppStyles`. It works out its height with `ImageUtils.dp2px(requireContext(), 346f)` and reads categories from `skuCateViewModel.skuCateList`. The neighbouring dialogs (MenuSelectDialog, ChooseSendTypeDialog, PaintingSearchCategoryDialog) are moving their style import to `app.ids.StyleIds`, and the first two their conversion calls to `dpToPx`. This file needs the same treatment. For the theme I import `app.ids.StyleIds as AppStyles`, as the other dialogs do, so every `AppStyles.` reference in the file stays as it is and only the import line changes. The dp call becomes `ImageUtils.dpToPx`. I should check that ImageUtils really exposes that name with the same (Context, Float) signature, since the others call it on DisplayUtils. The result is still passed through `.toInt()`.

The view model's category LiveData is now `skuCtegorys`. The spelling looks odd, but I'll match whatever SendSkuCategoryViewModel declares and not rename it here. Both the cached read and the observer must use it. The logic stays the same: observe and call `fetchSkuCategories` only when the list is null or empty, otherwise build the pager from the cache. A check should confirm the sheet height is still 346dp and that an empty cache still triggers exactly one fetch and then the pager setup.